The space card view holder casts the first entry of a summary's file list to a file model before reading its name. The cast is noise, and it keeps an otherwise unused import in the file. The wanted outcome is the same displayed file name from plain typed access, without the redundant cast.

Today, when `summary.getFiles()` is not empty, the holder takes element zero, casts it to `FileModel`, and sets `previewFileNameText` to its `getFileName()`. The empty case sets the text to "". The cast only makes sense if the list is raw or loosely typed. The same cleanup is happening in the approval, file-feed and span-factory code, so the list getters probably now return properly parameterized lists, and the cast is redundant. I should confirm that `getFiles()` on `SpaceSummaryV2Model` really declares a `FileModel` element type. Otherwise dropping the cast won't compile.

I am only removing the cast and the `FileModel` import that nothing else here uses. The `isEmpty()` guard and the empty-string fallback stay the same, so nothing changes at runtime. A test should check that the first file's name shows and that an empty list leaves the text blank.